RecordingActivity no longer builds against the reworked Kotlin utilities and data model. The preferences, app, constants and database helpers now expose properties instead of getters and setters. The navigation helpers take no context. Recording has new field names, and the rename callback has a new name. The activity has two bugs as well. Tapping cancel on the discard dialog still discards the recording. An old "go back" event from the recording service can close a recording screen opened later. The screen should compile again, keep its recording when the user cancels, and react only to back events meant for it.

The activity still calls the old Java-style helpers: PreferenceUtil.getInAppIsSubscribe(), isStereo(), getLocationfetched() and the matching setters, App.getAdsConsent() and App.getGoogleMobileAdsConsentManager(), and showNavigation(this) and hideNavigation(this) with a context argument. It builds Recording with filename and timestamp. In the other screens these have become plain properties, such as PreferenceUtil.inAppIsSubscribe, App.adsConsent and Utils.isCheckFilesRunning, and the navigation helpers take no argument. Recording now uses fileName and localDateTime. RecordingActivity has to follow, or it won't compile. The rename dialog callback is now onFileNameSaved. The banner listener's onLoadError takes a non-null String. I'll update both overrides and leave their bodies unchanged apart from the showNavigation call in onLoadError.

Two smaller API points need care. checkGPSEnabled calls Constant.isInternetAvailable, and I'll switch it to Utils.isNetworkAvailable, which the ad code in this file already uses. Doing that lets me drop the Constant import. I should confirm that nothing else in the file still uses Constant. The save path that runs in a coroutine inserts through a `db` field. I'll get the DAO from RecordingDatabase.getDatabase(this@RecordingActivity) at the point of use so it doesn't depend on that field. It still needs a look whether `db` is declared or used anywhere else here. The other saveRecording branch builds its own Recording, and both Recording builders need the same field renames.

The first behaviour bug is the discard dialog. The lambda passed to Utils.showDeleteDialog stops the recording, deletes outputFile and stops AudioService. It never checks which button was pressed. The dialog's callback probably passes a Boolean for the choice. Because the lambda ignores it, cancelling still throws the recording away. The fix is to return from the lambda at the start when the value is false, so a cancel leaves the recording and the service running. Gating every statement inside the lambda on the flag would work too, but the early return keeps the change small. The back-press dialog's callback already takes a result, so it shows how the Boolean is meant to be used.

The second bug comes from onBack being subscribed with sticky = true. EventBus keeps the last sticky event and hands it to every subscriber that registers later. So after the service posts onBack once, a RecordingActivity started afterwards gets that old event at once. Depending on the value it then opens MainActivity or finishes with RESULT_OK. Dropping sticky means only a screen already registered when the event is posted acts on it. The cost is that an onBack posted just before registration is now lost. I think that is the right trade, since a screen that wasn't open when the service finished has nothing to go back from. If the service posts the event with postSticky, that stored copy becomes pointless and probably should be removed or changed to a normal post. I need to check the service for that. The comment on onBack has to say the subscription is no longer sticky.

The edge cases are mostly in timing. The rename flow depends on the service being stopped before the file is renamed, and on outputFile holding the new path before saveRecording copies it. I'm only renaming the override, so that order must stay as it is. The location code still treats an empty stored address as "fetching". The new properties still allow the `?.isNotEmpty()` checks, so those checks stay as they are.

Tests should cover three things. Cancelling the discard dialog has to leave the output file on disk with the service running, and confirming has to delete it. An onBack event posted before the activity registers must not close the activity, while one posted after registration must. A saved recording has to reach the database with fileName, localDateTime and isStereo filled from the current preferences.